The oral tutor app cannot yet show a teacher who has sent a homework card and who has not. There is a homework flow where students record pages and send them, but the app's operation data has no model for a card's assignment list. That list needs to load and report per-member results to listeners like the other models do.

OralOperationData is the app's single holder of models. It implements one I…OperationData interface per model, such as CartData.ICartOperationData and ProductWallData.IProductWallOperationData. Each model is created eagerly in the constructor, and a getter returns it. The class comment promises that no getter returns null and that each getter always returns the same instance. AssignListData is a model with its own IAssignListOperationData interface, and its listener reports onListLoad, onItemLoad and onItemError. Its actors, probably AssignListRequest, reach it through the operation data. So the app's operation data must implement that interface, or those requests have nowhere to keep the list.

I follow the existing pattern: add the interface to the implements clause, keep a private assignList field, create it in the constructor, and return it from getAssignListData. Creating it lazily would break the no-null, same-instance promise in the comment. I still need to check that the interface asks for nothing beyond that getter. A test should show that getAssignListData on the logged-in operation data returns the same non-null instance each time. It should also show that loading card 10's list fires "list" and per-member "item" events to the listener.